The Robolectric test classes, including FeedbackAndExportTest, ShareBabyByEmailTest, SettingsTest and SynchronizationTest, indent their bodies with tab characters. The project probably expects four spaces. Mixed indentation makes these files look misaligned in editors and review tools that show tabs at a different width, and it makes every later edit noisy. The test classes should use four-space indentation throughout, with continuation lines kept in proportion. Names, statements, assertions and behaviour must stay exactly as they are, so the suite covers and checks the same things as before.

FeedbackAndExportTest uses one tab per nesting level. That covers the fields baby and main, the setUp and tearDown methods, and the three tests: feedback email validation, the paywall on a fresh install, and the CSV export by mail. The stream chain that filters the "sendFeedback" requests has a continuation line indented with two extra tabs. The sibling test classes follow the same pattern: ShareBabyByEmailTest with its openShareDialog, send and mailsTo helpers, SettingsTest with its MINUTE constant and openSettings helper, and SynchronizationTest with its server and app fields. Nothing is wrong with what these tests do. The only problem is that tab width varies by viewer, so the code lines up inconsistently and probably clashes with the space-indented code elsewhere in the project.

The fix is purely mechanical. Each leading tab becomes four spaces, so one level is four spaces, two levels are eight, and the continuation line in the stream chain moves from four tabs to sixteen spaces. That keeps its relative offset from the statement it continues. I only touch leading whitespace. Tabs inside string literals or in the middle of a line, if there are any, must not change, because that could alter what a test compares against.

There are a couple of alternatives. One is to leave the files alone and add an editor configuration that renders tabs at width four. That hides the problem for some viewers but leaves the files inconsistent with the rest of the code, and diffs stay harder to read. Another is to run a full code formatter over the test sources. That would also rewrap long lines such as the snackbar assertions and reorder or regroup things, and the resulting change would be much bigger and mix style churn with layout decisions nobody asked for. A plain tab-to-space conversion of leading indentation is the smallest change that fixes the actual complaint, and review can confirm it by ignoring whitespace.

A few edge cases need attention. Javadoc comments that sit at member level, like the one on openShareDialog, must move with their members so the comment and method stay aligned. Blank lines inside method bodies should end up truly empty, not holding trailing spaces. Annotations such as @Before, @After and @Test sit at member level and get the same four spaces as the methods they mark. The static imports and the @RunWith annotation are at column zero and stay untouched.

Other files have to change in the same pass. ShareBabyByEmailTest, SettingsTest and SynchronizationTest need the same conversion, and probably any remaining test helpers that still use tabs. I want to find them by searching the test tree for leading tab characters rather than relying on memory. Doing them all together avoids a second round of noisy reformatting later.

No new test is needed, because behaviour must not change. The check is that a whitespace-insensitive comparison of each file shows nothing at all, and that the existing suite compiles and behaves as it did before. That covers the invalid-email snackbar, the feedback reaching the server with the right babyUuid, the paywall on a fresh install, and the exported CSV containing the diaper event's UUID. A final search for leading tabs in the test sources should come back empty.